When the report page opens without a web report URL, it falls back to the native report screen. That screen gets only the type and room id, so reports against a post or a comment lose their target. The native path should carry the report data type and target id. Reports then reach the post or comment the user picked, as the web path already does.

Right now openReportPage logs its inputs and then branches on StringUtils.isSpace(reportUrl). When the URL is blank it routes to "/userModule/report" with only "type" set to "report" and "gid" set to roomId. The comment there even says this route ignores reportDataType and targetId, so anything reported from a post or comment ends up with no target. The web branch is the other path. I'm leaving it alone; it probably already has those values. The simplest fix is to add reportDataType and targetId to the route params. Then I update the comment so it no longer says the native route drops them.

On the receiving side, MeFeedbackViewModel reads routeParams. In its gid == 0 branch it has to forward reportDataType via getInt and targetId via getLong. Per the comment there, 2 means a post and 3 means a comment. When gid is nonzero the group report stays as it is. I'd like a test that checks the navigation JSON for a blank reportUrl includes both keys. It should also check that a gid == 0 submission sends them along.